RemoveLicenseCommand does not recognise its own parameters. Asking for the description of "name", "path" or "all" never returns the right text. The error raised when a license cannot be found also joins its two messages with an unknown separator rather than a single space. The wanted outcome is that the three parameter keys match literally and that this error reads as the remove-exception text, a space, then the license-not-found text. The messages-list type should be referenced the same way the sibling commands now reference it, so that all the commands build consistently.

The command resolves parameter descriptions in two steps. It switches on hashOf(parameterName) with three case labels: 96673, 3373707 and 3433509. Inside each case it confirms the match with isRemoveAllKey, isNameKey or isPathKey. The value it compares against is not a plain key. It is the result of PrepareLicenseCommand.DefaultThreadFactory.decode(""), called with an empty argument. I cannot see how an empty input would produce three different keys. The same call appears in all three branches, so at most one of them could ever match, and probably none does. The index then stays at -1, and the lookup finds no description for "name", "path" or "all".

The not-found error has the same weakness. The message is built by appending removeMessages().remove_exception() to a StringBuilder, then a separator, then notFoundMessages().license_not_found(). The separator currently comes from DefaultThreadFactory.InfoLicenseCommand.decode(""), so the gap between the two texts is whatever that call returns. What the message needs is a single space.

I will replace these calls with literals: "all" for index 2, "name" for index 0, "path" for index 1, and " " as the separator. I also considered repairing or rerouting the decode helpers so they return the right values. I am not doing that. The sibling commands I am touching (ValidateLicenseCommand, InfoLicenseCommand, AcquireLicenseCommand) are moving to literals for keys and separators like these. One consistent approach is easier to read than a lookup through an opaque helper. Literals also keep the equality check next to the hash case it confirms. I am leaving the hash switch itself alone. The case labels are meant to pair with those three keys, and the equality check still guards against collisions.

The second part concerns the type name. Every accessor (failureMessages, removeMessages, notFoundMessages, licenseRemovedMessages, descriptionMessages, nameMessages, pathMessages, removeAllMessages) and messagesType() refers to LicenseDefaultProps.IMessagesList. ActivateLifecycle and ValidateLicenseCommand now refer to LicenseDefaultProps$IMessagesList, so this file has to match. The name matters in more than the declared return type. It is also the cast applied to the invokeExact result, and it is the return type in the MethodType that messagesType() builds. invokeExact needs the call-site type and the cast to agree exactly. So I must change every accessor's cast and messagesType() together, or the linked call sites will reject the invocation. This is a mechanical rename across the file. The Linkage cell indices stay as they are.

I still need to confirm that LicenseDefaultProps$IMessagesList resolves as a type wherever these files compile, and that nothing else in this file still uses the dotted form. I also want to check for other decode("") call sites in this class beyond the ones I am replacing. Other files in the set probably still call decrypt("") for values I am not touching, so I will leave those alone.

A test should call getParameterDescription with "name", "path" and "all". Each should return the matching message (nameMessages, pathMessages or removeAllMessages) instead of falling through. An unknown key should still get the no-match behaviour. A second test should trigger the not-found path and assert that the message is the remove-exception text, one space, then the license-not-found text. It should also check that a successful removal still returns license_removed(name) unchanged.